The scheme panel in the slide design pane is out of step with the rest of the app. It imports SlideRef from a package that other panes no longer use. The edit button reaches the host frame through the document's main-control frame. The design and animation buttons call a pane switcher directly. These buttons should open the color scheme dialog and switch panels the same way other parts of the app now do.

Right now SchemePanel imports SlideRef from app.slide.model.master. Other panes, such as the slide show task pane and the slide finder dialog, already take it from app.present.collab.slide. I'll move this import too, so the panel and those panes share one type. The edit button builds ColorSchemeDialog over model.getDocument().getMainControl().getFrame(). I'll build it over document.getSystem().getHostFrame() instead, which matches the slide show pane's move to getSystem().getHostFrame(). That also stops the dialog's parent from depending on the model's route to its document. I still need to check that document is never null by the time the edit button can fire.

The design and animation buttons call paneSwitcher.showPane with 514 plus the target, 513 or 515. I'll route them through getSessionState().showPanel(target, true). That drops the direct field access and the container id 514. I'm assuming the session state knows which container holds each panel, so this needs confirming, because otherwise the right panel won't come forward. The rest of each branch stays as it is: it checks that getViewType is from 0 up to but not including 4, then checks that the slide pane is not null. A test should click each of the design and animation buttons and check that panel 513 or 515 becomes visible. It should also open the edit dialog and check that its owner is the host frame.